`calculateSystolicPercentage` misclassifies blood pressure readings with fractional values that fall between the whole-number category bounds, such as a systolic of 129.5 or 139.5, or a diastolic of 89.5. Every real-valued reading should land in its proper category so the percentage shown is meaningful.

The `when` in `calculateSystolicPercentage` uses closed Double ranges: 120.0..129.0, 130.0..139.0 and 80.0..89.0. Because the inputs are Doubles, values in the gaps (129.0 to 130.0, 139.0 to 140.0, 89.0 to 90.0) match none of those branches and drop through to `else`, which is not the intended category. Since the branches are checked in order, each one can rely on the earlier ones and use only a one-sided bound. Systolic below 130 with diastolic below 80 covers the elevated band once the first branch has taken systolic below 120. `systolic >= 130.0` only sees values below 140 because the `>= 140` branch comes first. `diastolic >= 80.0` likewise only sees diastolic below 90, since `>= 90` is checked earlier. I prefer this to widening the ranges with odd constants like 129.999.

I am only changing the conditions and leaving the formulas as they are. With these conditions, `else` probably becomes unreachable for ordinary numbers. A test should pin down 129.5/70, 139.5/70 and 110/89.5, plus the exact bounds 130, 140, 80 and 90.